The room-search view binders still import the old Android support library classes and widget packages that the project is leaving behind. They won't compile once the app is on AndroidX and Material Components, and once the shared widgets live in the common widget package. They need to compile against the new packages and keep working as before.

The binder for AMapSearchRoomActivity fills its view fields and wires clicks. It imports CoordinatorLayout and FloatingActionButton from android.support.design and ContextCompat from android.support.v4. It also imports MyViewPager from com.oblabex.renter.widget and SegmentedSeekBar from com.oblabex.renter.widget.view. The project is moving to AndroidX and Material Components, and these two widgets are moving into com.oblabex.renter.common.widget. That makes every one of these imports stale.

The fix is only to repoint the imports. CoordinatorLayout comes from androidx.coordinatorlayout.widget, FloatingActionButton from com.google.android.material.floatingactionbutton, ContextCompat from androidx.core.content, and both custom widgets from common.widget. ExpandLayout and MonIndicator stay where they are. I'm not changing any binding logic, so the field casts and click wiring stay the same.

The sibling binders and adapters in roomsearch need the same treatment. The layout XML probably also refers to fully qualified class names, and it still needs a look so the inflated types match the casts. A build, plus inflating the activity once, is enough to pin this down.